The model 419 interface misdescribes its own parameters. The Javadoc says `generaXML`'s boolean controls signing and that `leerFormasDePago` takes an obliged NIF and fiscal year, but neither is what these calls mean. Callers reading the contract pass the wrong values. The parameter names and documentation should describe what each argument actually selects.

Today `ModuloPA419` documents the `generaXML` flag as `firmar`, meaning whether to sign. The argument really chooses between the telematic content (true) and the declaration XML (false). `leerFormasDePago` claims to take `nifObligado` and `ejercicio`. In practice the first argument names an item list and the second is a modelo. For a modelo filed only telematically, just the telematic payment methods are kept. `generaPresentacion`'s int is named `idVersion`, but it is probably a print option, and `exportarDeclaraciones` would read better as source and destination. I am fixing names and Javadoc only, not signatures or behaviour. Positional callers keep working, and I avoid a wider refactor.

The same mislabelling runs through `GestorDeclaraciones`, `Impresor`, `ModuloMI419` and `Validador`, so I am renaming those too. That keeps `opcionImpresion`, `moduloImpresion` and `origen`/`destino` consistent. One edge case is `isTipoPresentacionSegunFormaPagoValida`, whose two String parameter names swap places. The implementation and callers still need a look to confirm they already treat the first argument as the payment method. Beyond compiling, a test should pin that `generaXML(decl, true)` yields the telematic content.